The web domains table view controller builds its query criteria with bare magic numbers. Every comparison passes a literal 0 as the operator, and the aggregated plugin-name column is typed with a literal 12. A comment has to explain that 12 means VARCHAR. Readers must know the framework's operator codes to tell what each filter does, which makes review and later edits error-prone. Sibling view controllers are getting the same cleanup. Please make the operator and column-type arguments self-describing in this controller. The query it produces must stay exactly the same.

Today the controller's criteria method builds several `Criteria` objects with a trailing integer `0` as the comparison operator. These cover the optional `Resource.RESOURCE_ID` filter, the customer match on `Resource` and `WebDomains`, and the "belongs to the customer or has null CUSTOMER_ID" checks on `PluginDetails` and `PluginGroups`. In the query-building method, the `PLUGINS` array column gets `setType(12)`, with a comment noting that 12 is `java.sql.Types.VARCHAR`. Nothing here is functionally broken. The issue is that the meaning of each argument is hidden in a number.

The framework already supplies named constants. `QueryConstants.EQUAL` covers the comparison operator, and the JDK's `java.sql.Types.VARCHAR` covers the SQL type. The code I'm cleaning up elsewhere uses `QueryConstants.EQUAL`, `GREATER_THAN` and `IN` in place of 0, 5 and 8, and `Join.LEFT_JOIN` in place of 1. So the natural fix is to import `QueryConstants` and `java.sql.Types` and substitute them in place. I'd rather not introduce local constants or a helper that wraps `new Criteria(col, value, EQUAL)`. A helper would hide the framework's own vocabulary and diverge from the sibling controllers. The literal-to-constant swap is the smallest change that reads clearly.

The one thing I must get right is that each substitution is value-identical. Every operator in this file is 0, and in the sibling files 0 is consistently replaced by `EQUAL`. `Types.VARCHAR` is 12 by the JDK's definition. That includes the `.or(column, null, 0)` calls for the nullable plugin CUSTOMER_ID columns. Those become `.or(column, null, QueryConstants.EQUAL)`. I keep them as equality-with-null rather than switching to some explicit IS NULL form, because changing semantics isn't the goal. Whatever SQL the framework generates for an equal-to-null comparison today, it will still generate.

Once the constant explains itself, the comment above `setType` needs only to say that the result is typed as a string. The comments about blank resource_id and the NumberFormatException on non-numeric input still describe the unchanged behaviour, so they stay. The GROUP BY comment also stays. I'm not touching the parsing of `resource_id`, the `and`/`or` nesting of the customer criteria, or the group-by list.

Beyond this file, the other view controllers are being updated the same way, and each needs its own `QueryConstants` import. I should probably search the rest of the module for remaining `new Criteria(..., 0)` or numeric join types and decide whether to sweep them now. A mixed style is what made this hard to read in the first place.

For testing, the strongest check is that the generated `SelectQuery` is unchanged. A test could build the query for this controller with a given customer id and a resource_id parameter, render the criteria (or compare `toString()` output), and assert it matches the expected equality clauses. It should also assert that the `PLUGINS` column reports type `Types.VARCHAR`. Cases worth pinning are a blank resource_id (no resource filter added), a non-numeric one (still throws NumberFormatException), and the null-or-customer condition on both plugin tables.